When an app built on the engine ships without the AX_UIDGEN_VERSION or AX_SHOWQUIT_BTN meta-data, or runs on a device that reports no wifi network, startup breaks. One case throws outright. Another silently drops the screen density and wifi entries from the init script. The wifi check throws. These keys should be optional, and a missing wifi adapter should count as "not connected", so startup always completes with sensible defaults.

Right now AxCore reads AX_UID_GEN_VERSION with a plain getString, so a missing key overwrites the field with null. The later compareToIgnoreCase on it then throws outside any catch. AX_SHOWQUIT_BTN is dereferenced directly, and the NullPointerException lands in the surrounding catch. That skips every InitScript entry after it, including AX_SCREENDENSITY and AX_WIFI. Separately, the wifi helper calls mWifi.isConnected() on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null on devices without wifi.

I could widen the try/catch, but that keeps hiding the skipped entries. Using the getString overloads that take a default fixes it at the source. The UID version keeps its existing default, which the comment gives as "1". The quit-button key reads as "", so compareToIgnoreCase is false and AX_SHOWQUIT_BTN stays "0". For wifi, a null check returning false is the natural meaning.

The test should remove both meta-data keys and set the wifi NetworkInfo to null through the Robolectric shadow, then start. I expect DEVICEUID to still come out with the default generation format, which is probably "Android_" plus the stub id. InitScript should end with the quit button at 0, density 1.0 and wifi 0. I also expect "AddDynInt(AX_WIFI,0)" to be posted, proving the tail of the script was reached.